The refund screen shown after a transfer is driven by a presenter and contract named for the enrollment table. That name no longer describes what they do, which is to load the order, keep the chosen refund way and refund through the transfer service. The misleading name confuses anyone reading or changing the screen. The presenter pair should be named for the transfer refund, with behaviour unchanged.

Today TXETransferRefundActivity holds an EnrollTablePresenter and creates an EnrollTablePresenterImpl in its setup. The constructor calls view.setPresenter(this), so the field is set before setArguments(purchaseId, quitClass, fromNotFinish) and loadData run. The doc comments on both types already call them the refund step after a transfer, so the name is the only thing out of step. I am renaming the interface to TransferRefundContract and the implementation to TransferRefundPresenter. Renaming just the implementation would leave the interface name misleading, and both need to change together anyway. The activity changes in three places: the imports, the field and setPresenter signature, and the constructor call. The order of construction before setArguments has to stay as it is.

Other files need to follow. TransferRefundView's generic parameter, and its comment that names the presenter, must refer to the new names. EnrollRefundView also extends BaseView of the old interface, so it has to change too. I will correct its comment, since nothing seems to implement or use it. Removing it would be a separate decision. No behaviour changes, so a build, plus a check that the screen still loads and refunds, is enough.